The school list adapter gets its search results wrong. Clearing the search on a freshly built adapter shows no schools at all. Each time new data is handed over, the full set grows with duplicate schools. The full list should always be exactly the schools last supplied.

AdapterSchools keeps two lists. datalist is what is displayed, and per its comment filter() clears and refills it. datalistFilter is the full set that filtering works from. The constructor starts datalistFilter as an empty ArrayList, so a filter("") before any setData refills the display from nothing. setData only appends to datalistFilter and never clears it, so two calls with the same three schools leave six to filter from.

The fix is small. The constructor copies the incoming list into a new ArrayList. I copy it rather than share the reference, because filter() mutates datalist, and sharing would corrupt the master set. setData clears datalistFilter before adding the new rows, and I update its doc comment to match. A test should build the adapter with three schools and check that filter("") gives 3. It should then call setData twice with the same rows and check that filter("") still gives 3.